Two problems in story assembly. Prometheus agency handling overwrites the shared agency text with the parenthesized "(A/B)" form, which can probably leak into later output. Inserting the configured infobox into an empty element list computes a negative index and can fail. Both should behave correctly.

In the Prometheus agency branch I build the "(A/B)" string by assigning it to agencyString, which is declared outside this block. I only need that text for the DomainArticleElement handed to processElement. Writing it into the shared variable probably changes what any later use of agencyString sees, since that use would expect the normal agency text rather than the parenthesized join. Keeping the value in a local val scoped to this branch removes that side effect and leaves processElement's input unchanged. I still need to check the other readers of agencyString to confirm they now get the value they expect.

For the infobox, when position exceeds elements.size the fallback is elements.size - 1, which is -1 for an empty list. Clamping with maxOf(..., 0) is the smallest fix. The existing <= comparison, which allows index equal to size, stays as it is. A test should cover an empty element list with a positive position, and also check the agency text outside the Prometheus branch.